The codebase has many casts that do nothing: String to String, a helper's own return type, and literals cast to String. They clutter the code and set off compiler and IDE warnings. Remove them across the project, this wizard page included, without changing any behaviour.

In the datafile page, the code that builds m_shuttlePanel passes selectedDatafiles() to the VtorDatafileShuttlePanel constructor behind a (String[]) cast. The nearby code leaves the other argument, getAvailableDatafileItems(availableDatafiles(), selectedDatafiles()), uncast. That points to selectedDatafiles() already returning String[], so the cast is dead weight. I drop it and leave the call otherwise the same. The source list still excludes the datafiles that are already selected. Before I edit, I still need to confirm the declared return type of selectedDatafiles(), because removing a cast that actually narrows would break the compile.

The same cleanup runs through other files: string literals, getText(), getSelectedItem(), getLabel(), a narrow() helper result and an object already typed as the target class. In EditPage, value keeps its (String) cast where it is passed to setTablespaceName, probably because the variable is not declared as String there. For every removal I check the expression's static type. A successful build is the real test. Runtime behaviour should not change, because a redundant reference cast does nothing.